The tag header loads (tournament, team, person) still use the older two-parameter Result with a nullable header item, while other features are moving to Result2. Bring the tournament header interactor onto the same non-null Result2 contract as its repository and interface.

Right now TournamentHeaderInteractorImpl overrides getTournamentHeader to return Result<TournamentHeaderItem?, Throwable> and simply forwards to TagsHeaderRepository. The repository and the TournamentHeaderInteractor interface are being switched to Result2<TournamentHeaderData>, with the repository calling resultHandler.catchingResult and loadTournamentHeader. Once that happens, this override no longer matches the interface or the type the repository returns, so it will not compile. The body stays a plain delegation. Only the imports and the signature need to change to Result2 and TournamentHeaderData, so I see no reason to map or wrap the value here.

The nullable item goes away. Callers that used to check for a null success probably need a look. The team and person interactors move the same way; the person one also gets renamed to execute. A test should confirm the interactor passes the repository's Result2 through as-is, for both Success and Error.